The reflective coroutine exception handler does not compile: its `handleException` override declares the checked `IllegalAccessException` and `InvocationTargetException`, and the method it overrides does not allow that. It needs to build and keep its API 26–27 behaviour without widening the overridden signature.

Right now `handleException` returns at once unless `Build.VERSION.SDK_INT` is 26 or 27. On those levels it looks up and caches a method in `_preHandler`, calls `method.invoke(null)`, and uses the result only if it is a `Thread.UncaughtExceptionHandler`. Because `invoke` throws checked exceptions, the method signature carries a `throws` clause. An override in Java cannot add checked exceptions that the inherited method does not declare, and the inherited method here is probably the coroutine exception handler's, so the class fails to build.

I considered swallowing the reflection failure and treating it like a missing method. I rejected that because it would quietly drop the pre-handler. Instead, I will drop the `throws` clause and catch both exceptions only around the `invoke` call. I rethrow them as a `RuntimeException` that keeps the original as its cause, so the failure stays visible.

The early return for other API levels stays as it is. When `method` is null, `preHandler` is still null. A test on API 26 or 27 should check two things: an invoke failure comes out unchecked with the original cause, and a null method leads to no handler being called.